In the track groups list, rows can look wrong after scrolling. A recycled row can keep a hidden connector line above or below its circle, so the timeline shows gaps in middle rows. The group name can also keep the font style or text colour that was set for a different group. Each row should look the same whether it was freshly created or reused. Only its own position and group should decide its lines and text style.

In `VH_TrackGroups.bind`, the first row hides `vUpper` and the last row hides `vLower`. As the existing comment says, only the middle-row branch sets `vUpper` back to visible, and nothing sets `vLower` back. So a holder that last showed the final row and is then reused for a middle row keeps its lower line hidden. The simplest fix is to make both lines visible at the start of every bind and then let the first/last checks hide whichever one applies. I prefer that to adding else-branches for each case. The text has a similar problem: later in `bind`, probably depending on `hasExtendedFeatures` or group details, `tvTrackGroup` gets a typeface or colour that is only set in some paths and never undone.

For the text, I want to return to the layout's own defaults rather than hardcode a colour or typeface, so themes keep working. On the first bind I'll store `tvTrackGroup.getTextColors()` and `getTypeface()` in fields, then apply them before any conditional styling. This relies on the first bind running before anything has changed the view, which holds for a freshly inflated holder. Storing the full ColorStateList keeps any state-dependent colours. A test should bind a holder as the last item and then as a middle item and check that `vLower` is visible. It should also bind a styled group followed by a plain one and check that the typeface and colours return to the stored defaults.